The seek bar preference works out the value for a bar position in two separate places. One is the live label shown while dragging. The other is the value saved when the drag ends. Both do the entries lookup with clamping and the rounding to the step, but as two copies. These copies can drift, so the label could show one number while another gets stored. The label and the stored value should come from one shared definition so they always agree.

Right now onProgressChanged and onStopTrackingTouch each map a progress to a value. If entries is set, both clamp progress to entries.length - 1 and return entries[progress]. Otherwise both compute getMin() + incrementStep * (progress / incrementStep). onStopTrackingTouch also reuses its progress variable to hold the mapped value before passing it to saveOption, which is confusing. The comments already promise that the saved value is "the same rounded value the label shows", but that only holds as long as two copies stay identical by hand. I'll pull the mapping into one private helper, valueAt(progress). onProgressChanged will append unit to it for the label, and onStopTrackingTouch will save valueAt(seekBar.getProgress()). Saving still happens only when the drag ends.

Behaviour should not change. The clamp only guards the top end; a negative progress isn't handled in either place now and still won't be. A zero incrementStep still throws ArithmeticException, and the comment noting that moves with the code. No other methods need touching. A test should set entries and drag past the last index to check that the last entry is shown and saved. Without entries, it should set a step such as 5 and progress 13 to check that both the label and the saved value equal getMin() plus 10.